The product agent dialog in showProductAgentDialog no longer builds against the updated shared navigation, IM-card and H5-jump APIs. The other home screens are being moved onto the same signatures. This dialog needs to match them so the module compiles again. Tapping an agent's avatar and starting a chat with an agent must keep working as before.

In both branches of the dialog, tapping siv_head calls openArouterWebPath as an extension on agentVOSBean.jumpUrl, passing pageName. The chat action has two steps. First it builds a CustomImCardMessage from the company short name, using a companyName argument. Then it wraps that in an H5JumpNativeBean with imId, sendStatus = true, messages and pageName, and hands the result to URLContant.URL_PRODUCT. Those signatures have changed in the shared code, as the other fragments show. openArouterWebPath is now called as a plain function with the URL as its first argument and a pageName label, replacing referer and subPageName. The card message takes title. The jump bean takes id, data and referPageName.

I'll rename the arguments in place rather than add local wrappers, so every call site looks the same. The new bean has no send-status argument, so sendStatus = true goes away. I still need to check whether the new bean or the H5 page assumes sending by default. Otherwise the first message might no longer go out automatically.

A null imId still turns into the text "null", as the existing comment says. A null companyShortName still gives a null message in the list. A test should check two things. The avatar tap opens jumpUrl with the dialog's pageName. The chat URL carries the IM id, the card title and the refer page name.